In ChartLabelUtils, the label and text helpers name their string parameter `s`. That says nothing in IDE hints or from Kotlin named arguments, so callers can't tell which argument is the text being cleaned. I want the parameter to have a descriptive name in all four helpers. Behaviour must stay exactly the same.

Four helpers take a nullable string `s`: formatLabel, formatText, stripNbspLabel and stripNbspText. formatLabel and formatText replace every "&nbsp;" with a space and return an empty string for null. The two strip helpers forward their arguments to them unchanged. I'm renaming `s` to `text` in all four and updating the forwarding calls in the strip helpers so they pass `text` through. The replacement logic, the null-to-empty fallback and its comment stay as they are. The other parameters, `l` and `i`, are also terse, but I'm leaving them alone so this stays a focused rename.

Positional callers, including Java callers through @JvmStatic, are unaffected. Kotlin callers that pass the argument by name as `s =` would break, so I need to search the project for that before finishing. Existing tests should pass unchanged. Tests for these helpers should check that "&nbsp;" becomes a space and that null gives an empty string. It's also worth one check that calls the helpers with the named argument `text`, so the new name is pinned down.